In GuardClosing, the map-drawing code after the Play services check is hard to read. The `if (status == ConnectionResult.SUCCESS)` test has no braces, and the long `getMapAsync` call with its anonymous callback under it is indented at the same level as the `if`. It looks like it runs every time. Anyone adding a line next to it could easily put it outside the check by mistake. I'd like the guarded block clearly scoped and indented, with exactly the same runtime behaviour as today.

Right now the check on `status == ConnectionResult.SUCCESS` is followed by a single unbraced statement. That statement looks up the `SupportMapFragment` by `R.id.map` and calls `getMapAsync` with an anonymous `OnMapReadyCallback`. The callback draws one marker for the "FO" key, or markers depending on whether `distance` is above 100.0 or at most 100.0. Java attaches that whole expression to the `if`, so the map is only requested when Play services are available, and the code behaves correctly. The problem is purely visual: the call starts flush with the `if` and runs across about fifteen lines. A reader easily takes it for unconditional code. Anyone inserting a statement before it, or between the `if` and the call, would silently change what the guard covers.

I'll wrap the body in braces and indent the fragment lookup and callback one level deeper. I prefer this to inverting the test into an early return. The block sits at the end of the method, and braces keep the structure obvious without changing control flow if more code is added after it later.

The callback stays as it is: the string parsing of `folat`, `folong`, `sitelat`, `sitelong`, `guardlat` and `guardlong`, the distance thresholds, and the marker type numbers. This is formatting only. Nothing else needs to change for it, and the edits to other screens in this batch are unrelated. Existing tests should pass unchanged. If I add one, it should confirm that no map request is made when Play services are unavailable.